The search page's view binding still uses constructor and tag types whose names are unclear, not the standard data binding library types. It also calls setters on the included search bar binding, setHistoryModel and setRecordModel, which probably do not match what that binding exposes. The page should build and bind against the normal androidx data binding API, like the other screen bindings being moved over. Its history and record models should still reach the search bar, and nested changes should still be applied in the same pass.

Today SearchBinding takes a c.k.f_2 as its binding component in both constructors and tags the root with c.k.m.a_2.dataBinding. In executeBindings it pushes historyModel to the search bar when any bit in 12L is dirty and recordModel when any bit in 10L is dirty. Both go through setHistoryModel and setRecordModel. It then calls executePendingBindings on the search bar binding directly. The sibling bindings, SettingsBinding, SearchBindingImpl and AboutBindingImpl, are moving to DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and this class needs the same treatment to stay consistent and compile against the library.

I'll swap the constructor parameter type to DataBindingComponent and set the root tag with the library's dataBinding id. I'll keep the single mapBindings call that feeds both the super call and the field setup. I'll route the models through setPresenterModel and setItemModel, which I expect are the setter names on the search bar binding, though I still need to confirm that. The dirty masks and the local field count of 1 reserving slot 0 stay as they are. For the nested pass I'll use executeBindingsOn instead of executePendingBindings. As I understand the library, a child's executePendingBindings defers to its containing binding, so calling it from inside the parent's pass could loop back into the parent. executeBindingsOn runs the child's own bindings directly, and the call still runs on every pass.

A test should construct the binding with a DataBindingComponent and check that the root carries this binding under the library's dataBinding tag. It should set the history and record models and confirm each reaches the search bar after executePendingBindings. It should also check that a change made only inside the search bar is applied without an infinite loop.